Code that broadcasts action codes to the app's managers is inconsistent. Call sites reach through `getUiNotifier`, `getNodeNotifier` and other notifiers, using `sendAction`, `postAction`, `dispatchAction`, `actionPerformed` or `notifyEvent`. Action broadcasting should go through one consistent entry point per manager so callers are easier to read and maintain.

In the downloaded-item click listener, a tap on a row reads the cursor's id, file name and gcid. It then checks `adapter.getMode() == 1` to decide whether the list is in selection mode. If the row is already selected, it sends action 281804802 through `manager.getUiNotifier().sendAction` and returns. Otherwise it toggles the selection. The raw mode number hides what the check means. The UI notifier path is also one of several different ways the codebase broadcasts actions.

I'm standardising on a single `dispatch(code, args)` method on the managers. This listener routes 281804802 through `getFileOperator().dispatch` with the same empty argument array, and the mode test becomes `isSelectionMode()`. That needs an adapter method that probably just wraps the existing mode-1 comparison, which I should confirm. The other callers move the same way: the move callbacks, the upload fragments' back handling and the node-refresh callbacks via `getShareManager()`. A test should check two things. Tapping a selected row in selection mode fires 281804802 once and does not deselect. Tapping an unselected row still toggles it.